Several names in the Argon REST client say nothing about what they hold, which makes the code hard to read and review. The singleton field is called `sJoin`, the Basic-auth client id/secret string has a personal joke name, the query string for the forgotten-screen-names request is `linkTest`, and `addParam` takes parameters named `string` and `v`. These should carry plain, descriptive names so a reader can tell their purpose at a glance. Behaviour must not change, and the test base class, which resets the singleton by field name through reflection, has to keep working.

The client is a lazily created singleton. `getInstance(Context)` checks a private static field, builds an `ArgonRestClient` if that field is null, and returns it. The field is named `sJoin`, which tells nothing about its role. In the token request, the client id and secret come from `PersistentStringValue` entries. They are joined with a colon, Base64-encoded with `NO_WRAP`, and sent as a Basic `Authorization` header, but the local holding that joined string has a joke name. In the forgotten-user-name call, the birthday, first name and phone parameters (the birthday value not URL-encoded) are built into a string called `linkTest` and then appended after `?`. The private helper `addParam` appends `&name=value` with the value URL-encoded, but its parameters are `string` and `v`.

None of this is a functional bug. The cost is readability: each name either misleads or says nothing. I rename the singleton field to `sInstance`, which matches the usual pattern for a static singleton holder. The joined id/secret becomes `credentials`, the encoded parameter string becomes `query`, and the `addParam` arguments become `name` and `value`. Every expression keeps exactly the same form, including the `StringBuilder` chains, `String.valueOf(value)`, the `utf-8` encoding and the `NO_WRAP` flag, so the requests come out byte-for-byte the same.

I considered going further, for example replacing the `StringBuilder` chains with concatenation, or reworking the query building to reuse `addParam`. That would mix behavioural risk into what should be a rename-only change. Any small difference, such as a leading `&` compared with the `?` handling, could alter the URLs sent. Keeping this strictly to renames keeps the review trivial.

The one place outside this class that depends on a name is `SdkTestCase.startService`. It calls `getDeclaredField("sJoin")` to null out the singleton, so that each test picks up the stub service's `argon.api.base_url` system property. That lookup is by string, so the compiler will not catch it. If I rename the field without updating it, every test fails at setup with `NoSuchFieldException`, so the test must change to `"sInstance"` together with the class. I should also search the project for any other reflective or textual use of `sJoin`. Nothing else should reference the locals or parameters, since they are method-scoped.

For verification, the existing SDK tests are the right guard. They start the stub service, reset the singleton through the renamed field, and exercise the token exchange and the screen-name lookup. Passing tests confirm that the reflection still finds the field. They also confirm that the Basic header and the query string are unchanged, since the stub checks the client id and secret. A test that checks `getInstance` returns a fresh instance after the reset would pin the singleton behaviour down directly.